Concurrent calls that fetch the ad config from the server can each start their own request. The load state only changes once the background task begins running. Also, saving a new config does not update the in-memory cached copy, so readers may keep getting stale data. Only one fetch should run at a time, and saved configs should be visible right away.

Right now fetchAdConfigFromServer checks configLoadState against LOAD_STATE_IDLE, but the transition to LOAD_STATE_LOADING happens inside the Runnable's run method. Any caller arriving between the check and the moment the executor picks up the task still sees IDLE and schedules a second request. The fix is to make the method synchronized on the class and set LOADING before the Runnable is built, so the check and the state change happen together under one lock. I could keep the set inside run and add a separate guard flag instead, but that only duplicates the state variable. Whatever later moves the state out of LOADING, probably on success or failure, still needs a look, so that a fetch which fails or throws before running does not leave it stuck in LOADING forever.

Separately, the save path writes to EncryptSP under the class lock but leaves cachedConfig untouched. I'm assigning cachedConfig inside the same synchronized block so the two stay consistent. Tests should check two things: two concurrent calls schedule only one runnable, and a read right after a save returns the new config.